When a tooltip is shown without a transparent overlay, nothing behind it is dimmed, so the configured overlay colour has no visible effect. The screen behind the hint should be tinted with that colour while the hint is open and return to normal once it is dismissed.

Right now, when transparentOverlay is false, SimpleTooltip only gives the popup a transparent ColorDrawable background. The builder carries overlayWindowBackgroundColor, but that value never reaches the screen, so a caller asking for a dimmed backdrop sees nothing. I want the tint drawn over the anchor's window without adding another popup or a view to the layout. So I take the anchor's root view and add a ColorDrawable in the overlay colour to root.getOverlay(), sized to the root's width and height. Its alpha comes from an integer resource, simpletooltip_overlay_alpha, which means importing the app's R class.

The tint has to go away with the hint, so I remove the drawable from the root overlay in the popup's dismiss listener. I still need to check that nothing else in the class sets its own OnDismissListener, because setting this one would replace it. The bounds come from the root's size when the hint is built. If the root has not been laid out yet, or is resized later, the tint will be the wrong size. A test should check that the overlay drawable is present while the hint shows and gone after dismissal, and that nothing is added when transparentOverlay is true.